In VSphereProxyInfo the proxy UUID, gateway ID and proxy ID are held and returned as plain Object. Every caller has to cast them or guess what they hold. They should carry their real types: a string UUID, the gateway ID type and an integer ID. This matches how the other contract classes for nodes and discovery now declare the same fields.

Right now vSphereProxyUuid, vSphereProxyGatewayId and vSphereProxyId are declared as Object, and getVSphereProxyUuid, getvSphereProxyGatewayId and getvSphereProxyId return Object as well. Username and password are already String, the protocol is already Protocol and the port is already an int, so only these three fields are untyped. DiscoveredNode, NodeDetail, HostConnectInfo and NodeRegistrationInfo use String for UUIDs, GatewayId for the gateway and int for ids. I'll follow that convention, which means importing GatewayId from the gateway contract package. I'd rather type the fields properly than add casting helpers, because the field and the getter should agree and the compiler should check callers.

Edge cases: once the id is a primitive int, it can no longer be null, and its default is 0. Any caller that checks the ID for null, or that depends on an unset state, needs a look. Callers that currently cast these getters' results should compile without the cast. Any that pass a different type will now fail to compile and have to be fixed. Since the class is Serializable, the serialized form changes, so stored or remote copies may need attention. A test should build the object through whatever populates it and check that the getters return the expected String, GatewayId and int values.